The company detail fragment takes the record id through its constructor, keeps it in a plain field, and uses @SuppressLint("ValidFragment") to hide the lint warning. When the system recreates the fragment, for example after process death, it uses the no-argument path, so the id is lost. The detail request then goes out without a valid id. The fragment should get its record back after restoration, like the other argument-taking fragments.

Today RecDetail02Fragment only has a constructor that takes a String id and stores it in a field. getData puts that field into the JSON request to Constant.GETENTER. The ValidFragment suppression hides the real problem. The framework re-instantiates fragments reflectively through a public no-argument constructor and restores only the arguments Bundle, so a field set in a custom constructor does not survive. Without a no-arg constructor, re-instantiation probably fails outright.

I'll add an empty public constructor and keep the String constructor so existing callers still compile. That constructor will put the id into an arguments Bundle under "id", and getData will read it with getArguments().getString("id"). The field and the suppression go away, along with the SuppressLint import, and the class comment now says the id is kept in the arguments. A static factory would be cleaner, but it would mean touching every call site, and the sibling fragments get the same two-constructor treatment, so I'm staying consistent with them. If the no-arg constructor is ever used directly, getArguments() is null. That is acceptable, since callers always go through the id constructor. A test should recreate the fragment, for example through an activity recreation, and check that getData still sends the original id.